When a user starts saving the exported transaction PDF and the activity is recreated while the save picker is open, the pending file is lost. Rotation or process death while choosing a destination are typical causes. When the picker returns, the save fails or crashes instead of writing the file. The chosen source file should survive recreation so the save completes.

The activity keeps the file to save in a lateinit `fileToSave`. It sets it before launching the document-creation launcher. The comment says the callback gets only the destination uri, so the source file is held in this field until the result comes back. If the activity is recreated in between, the new instance never sets `fileToSave`. The callback then reads an uninitialized lateinit, which probably throws. The launcher is registered at construction, so the result does reach the new instance, but the state it needs is gone.

I plan to persist the field in onSaveInstanceState, guarded by `::fileToSave.isInitialized` so I never read it before it is set, and to restore it early in onCreate from the saved bundle. File is Serializable, so putSerializable is the simplest route. I keep the key private in the companion. A ViewModel would not survive process death, which is why I'm using the bundle instead. A test should recreate the activity after setting the field and confirm the save result still writes that file.